In FileUtils, copyFile reports true even when writing the destination fails, copying an empty directory reports success although nothing was copied, and getDirectories(dirName, searchPattern) treats the pattern as a path instead of filtering. Callers need honest results and working pattern filtering.

copyFile calls copyStreamToFile, ignores its boolean result, and returns true at the end whatever happened. A destination whose parent folder does not exist still reports success. The fix is to keep that result and return it after the stream is closed and the timestamp is set. In copyDirectory, copied starts as true, so a source with no entries reports success. Starting it at false means success has to come from at least one copy, though I still need to check how the loop updates it. The string overload of getDirectories builds new File(dirName, searchPattern), which joins the pattern onto the path. It should call the File overload with the directory and the pattern as two arguments. It probably returned nothing useful before.

A test should build a small tree and copy it, which must return true. It should check that getDirectories(dst, "*b") returns only "ab". Copying an empty folder must return false, and so must copying a file into a missing directory. I also need to look at callers that rely on the old always-true results.